On the image detail screen, a failed or unparseable picture-detail request shows no feedback at all, and tapping share afterwards can crash the app because the picture data never loaded. Users should see a "network busy, try later" toast, and sharing should quietly do nothing until data is available.

Right now the request callback for the picture detail has an empty onFail, and the catch block in the success path only calls printStackTrace on the exception. So when the network call fails or the response can't be handled, the user sees nothing. Worse, pictureDetailResponse probably stays null in those cases, and onShareListener dereferences pictureDetailResponse.getPicture().getTitle() directly, which throws a NullPointerException if the share action is triggered.

I'll show the same short Toast, "当前网络繁忙稍后再试！！！", in both the catch block and onFail, since from the user's side both mean the data didn't arrive. In onShareListener I'll return early when pictureDetailResponse or its getPicture() is null rather than sharing partial data. The empty-picture case should be covered too. A test should check that a failing request produces the toast and that invoking share before load doesn't crash.